Calling the progress-dialog helpers more than once in this base activity leaves earlier dialogs on screen with no way to close them, because only the newest one can be dismissed. Pending network requests also keep running after the activity is destroyed. Both should be cleaned up.

Today showDialog and showDialogmsg call initProgressDialog, which replaces the progressDialog field with a new dialog each time, and then show it. The comment itself admits that only the most recent dialog can be dismissed. If a screen calls showDialog twice before dismissing, the first dialog is orphaned and stays visible, and it probably leaks the window when the activity goes away. The fix is to call the existing dismissDialog before initProgressDialog in both methods. This is cheaper than tracking several dialogs, and it is less invasive than reusing one dialog instance, since initProgressDialog may set state I would rather not rethink. I still need to check that dismissDialog copes with a null or already dismissed field on the first call.

In onDestroy I also stop mQueue after unregistering the receiver, so queued requests do not deliver callbacks into a dead activity. I need to confirm mQueue is always set by then. A test should show that two back-to-back showDialog calls leave only one dialog showing, and that one dismissDialog call closes it.